The PartyBoost nearby screen should use the same types as the controller it now relies on. That controller describes what joining a speaker does to the current mode (stereo to party, party of one to party of two, or nothing) using the portable model's type, not the old protocol stereo enum. The list view should also come from the portable UI package. Until the screen matches, it does not build.

Today `NearbyFragment.onSpeakerSelected` stores the result of `discoveryManager.getStereoType(nearbyDeviceModel)` in a `StereoType` from the core protocol package. The `NearbyController` it talks to now returns `AddNearbyType` from `com.quavorio.jbl.portable.model`. That value comes from `PartyBoostManager.computeStatus()` and the main device's product id, so the local variable no longer matches the return type. I am changing the import and the variable type rather than converting between the two enums. A mapping layer would only hide that the meaning has changed. The values now describe the effect of a join, not a stereo channel. `EmptyRecyclerView` moves to `com.quavorio.jbl.portable.ui.customviews`, so that import follows it. The layout XML that declares it probably needs the same package and still needs a check.

The existing `stereoType == null` guard stays. However, the controller's switch always returns a value and falls back to `AddNearbyType.none`, so that guard probably never fires now. I still need to check how the rest of the method handles `none` and the stereo cases that ask first. A test should select a speaker under each PartyBoost status, including a second speaker with the same product id as the main one in stereo-only mode. It should check whether a confirmation is shown or a connect is started.